The helper that saves a player's position as a named location uses the unclear name `wkr`. When someone reads the /setlocs handler, they cannot tell that this call stores the location. The save method needs a name that says what it does, so the command code is easier to follow and maintain.

In wkbefehlslocs, a player with the wkbefehl.setlocs permission who passes exactly one argument from the fixed list (sw, bw, co, qsg, secret, spawn, and the rest) gets that key, lowercased, and their player object handed to wkslocs.wkr. Any other argument gets the usage text. The behaviour is fine. The problem is that the name wkr tells a reader nothing, while the call plainly records the player's current location under the key. I am renaming the method to save in the wkslocs class and updating this call site to match. The permission check, argument validation and usage message stay exactly as they are.

Any other caller of wkr, such as a matching getter or teleport path, probably needs checking and updating too, or the build will break. Nothing else changes, so a test only needs to confirm that /setlocs with a valid key still stores the location.